Several names in the app's startup and networking code no longer say what they hold. The cached rate file sits in a static field named for GPX data. The splash screen tracks its two loads with flags called data and mdata. The three server endpoints are reached through geturl, geturl2 and geturlau. Anyone reading the splash logic or the tests has to look up what each one means. Please give these descriptive names that say what each holds or points to, across the app and its tests, with no change in behaviour.

Today MyApplications keeps the cached rates file in a static field called gpxfile. It points at RATE.txt under TALREVO in the files dir, and onCreate computes the "hours" age from it. SplashActivity uses two public booleans. data turns true once the rates are parsed. mdata is for the key/value settings. delay() moves on only when both are true. The URL helpers geturl, geturl2 and geturlau return the server base plus "rates", "settings" and "token". None of these names say which data set they mean, and the class comment has to explain "flag data" and "flag mdata" to make up for that.

I want pure renames. gpxfile becomes rateFile. data becomes ratesLoaded and mdata becomes settingsLoaded. The three URL helpers become getRatesUrl, getSettingsUrl and getTokenUrl. The method that fetches rates becomes getRates. I am keeping the path, the 12-hour comparison and the order of the requests exactly as they are. Mixing in behaviour fixes would make this harder to review. One such candidate is that delay() can be called from the background thread, and the existing comment already notes this. So I only reword the comments that mention the old flag names.

Every reference has to move together. That includes SplashActivity's reads of the cache file and its calls to the fetch method. It includes MainActivity's token POST, which uses geturlau. The other callers of the URL helpers still need a look before I can be sure none are missed. The test class reaches into these members directly. It reads MyApplications.gpxfile for the cache tests and checks splash.data and splash.mdata in the failure cases, so it needs the same renames. Its assertions should stay the same in meaning. The cached file still matches stubs/server/rates.json, a cache under 12 hours is still used, and neither flag is true after a broken settings response or an unreachable server. If the suite compiles and passes unchanged apart from the names, that shows behaviour is preserved.